The packet value wrapper is read as an integer under several different accessor names. One class calls get(), another toInt(), others getInt(), and all of them mean the same thing. That makes the code harder to read and search, and easy to get wrong when adding new callers. I'd like one integer accessor used consistently in the team manager, the boss info page, the player actor, the pet storage window and the blessing panel. Nothing should change in behaviour: the same ids, flags, levels and coordinates should be read as before.

TeamManager keeps members and invites as Vectors of Value arrays. Every numeric read goes through get(): entry 1 is the member id used by getMemberId, findMember, the removal loop and the leader check, entry 8 carries the inactive flag in bit 0, and entry 5 is summed for the integer level average. Entries 2 and 3, and 6 and 7, are read as pairs so that 3 is clamped to 2 and 6 is clamped to 7. Invites are keyed by entry 0. BossInfoPage reads the same kind of arrays with toInt(). PetStorageWindow and BlessingPanel use getInt(). PlayerActor uses get() for road steps and pending orders. There are three names for one operation.

No single call site is the real problem. The trouble is that someone reading TeamManager next to BlessingPanel cannot tell whether get() and getInt() differ, for example in sign extension or in how a short-backed value widens. Choosing one name removes that doubt. I'm settling on intValue() because it states the result type, matching the familiar Number convention. get() is too vague, and it sits awkwardly beside set(), which stays in use in the clamping loop and takes a plain int. The alternative of keeping every old name as a delegating alias would leave the ambiguity in place. So I would rather move every caller over and then retire the old names, once I have checked that nothing else still depends on them.

Before renaming anything I need to confirm that get(), toInt() and getInt() really return the same thing for every Value subclass that reaches these arrays. ShortParam and StringParam appear in PetStorageWindow, and there are probably byte- and int-backed variants as well. If any of the old accessors did something different, such as masking or parsing, that difference has to be preserved or the rename becomes a behaviour change. The invite key comes from invite[0] in both addInvite and removeInvite, so both sides have to move together. The same goes for the id comparisons against PlayerActor.getInstance().getId() and TileMap's getNpcOrPlayer.

The edits in TeamManager are mechanical. The comparisons stay exactly as they are: the flag test still uses bit 0 of entry 8, the clamp conditions are still strictly greater-than, and the average still divides the summed entry 5 by memberCount. The explicit handling of an empty members list and of an unknown id stays as it is. The only thing that changes is which method name does the integer read.

Other classes are part of the same sweep: BossInfoPage's sectNames index and online-status request, PlayerActor's road-step and pending-order reads, PetStorageWindow's colour and id reads, and BlessingPanel's id and level checks. There are probably more callers elsewhere in the project, so I'll search for each old accessor name across the whole codebase rather than trust a partial list. Only after that will I remove or deprecate the old methods on Value.

Tests should pin down that behaviour is identical. getMemberId and findMember should return the member whose entry 1 matches. The active check should report false when bit 0 of entry 8 is set. addInvite should replace an existing invite with the same entry 0 and put the new one first. The clamp loop should lower entry 3 to entry 2 and entry 6 to entry 7 only when they exceed them. The level average should use integer division, for example 10, 11 and 13 giving 11. A short-backed Value holding a negative number should also read back the same through the new accessor as it did through the old ones.